The challenge view models call lifecycle APIs through single-letter names such as `Transformations.b`, `.o(...)`, `.f()` and `disposables.b(...)`. Nobody can tell what these calls do, and they break whenever the library changes. The challenge history screen, plus the challenge info and pre-join screens, should use the ordinary, readable lifecycle and RxJava calls. Their current behaviour must stay exactly as it is.

In ChallengeHistoryViewModel, `challengeData` is a MutableLiveData holding a `Listing<GroupChallenge>`. Three public LiveData values derive from it through an unclear `Transformations.b`: `pagedList`, `loading` and `networkState`. `loadHistory` pushes a new listing with `.o(...)`. The mapper functions `pagedListOf`, `loadingOf` and `networkStateOf` each probably return a LiveData taken from the listing, so the matching operator is a switch-map, not a plain map. Each time `loadHistory` runs, it emits a new Listing, and the derived streams must move to that listing's inner LiveData. I'll use the `switchMap` extension from the lifecycle KTX package and drop the `Transformations` import. `.o` is a main-thread value setter, so it becomes `setValue`. `loadHistory` runs from `init` on the main thread, so that fits.

The same pattern appears in ChallengeInfoViewModel and BeforeJoiningChallengeViewModel. There, `.o` becomes `setValue`, `.f()` becomes `value`, `disposables.b` becomes `add`, and the RxJava calls become `doOnSubscribe` and `subscribe`. Other files probably need the same clean-up. The KTX lifecycle dependency may need checking in the build. A test should confirm that a second `loadHistory` call makes `pagedList`, `loading` and `networkState` follow the new listing.